When no other catalog can be found, parts of the favorites branding crash. This happens when the dictionary description is requested, when the active list index is chosen, and when a dictionary finishes loading. In that case the description should simply be empty. The Russian-to-Russian special handling for the list index should be skipped, and everything else should behave as it does today.

Today `getDictionaryDescription`, the list-index selection branch, and `onDictionaryLoaded` all call `findOtherCatalog()` and immediately dereference the result. They read `getTitle()`, `langFrom` or `langTo` on it, and the two Russian checks call it twice in one expression. When `findOtherCatalog()` returns null, probably because no second catalog is installed, each of these throws a NullPointerException. In `onDictionaryLoaded` that can break loading outright.

I'll call `findOtherCatalog()` once per site, store the result in a local, and guard on null. For the description, a missing catalog returns an empty CharSequence, which is a harmless value for display. For the Russian checks, null means the condition is false. The selection code then falls through to `setActiveListIndex(i)`, and `onDictionaryLoaded` leaves the list index alone. This matches the behavior for any non-Russian catalog. I'd rather not make `findOtherCatalog()` itself return a placeholder object, because other callers may rely on null. Other uses of it in the file still need a look for the same pattern. A test should cover a null other catalog: the description comes back empty, the active index becomes the matching `i`, and `setCurrentListIndex(7)` is not called. The Russian-to-Russian case should still yield 6 and 7.